The audio service has a public field, named `startIndex`, that every audio screen resets to zero whenever it hands the service a playlist or stops, pauses or rewinds a track. The name suggests a track index. That is confusing because the track is chosen separately, through the `TRACK_INDEX` extra on the play intent. The field probably holds a starting playback position within a track. We want it named for what it actually holds, consistently across the service, all activities and the tests. Playback behaviour should not change. Readers should no longer mix up "which track" with "where in the track".

Today each audio activity follows the same pattern. It calls `setPlaylist`, then assigns `startIndex = 0`, and often calls `setResume(false)`. This happens when the activity first binds and finds an empty or matching service playlist, in the pause, stop and rewind handlers for the currently playing item, and after a refresh replaces the list. It also happens before sending a play intent that carries `com.obbetro.cak.nun.extra.TRACK_INDEX`. In every place the value written is zero, and the track to play travels separately in that extra.

That pairing is the problem. The index of the track is already expressed by the intent extra and by `playlist.setCurrentIndex`. Yet a field on the service is also called an index. In the rewind path it is reset right next to `setResume(false)` and `seekTo(0)`. One nearby comment speaks of resetting "the live position" as well as "the stored resume position". So the field is most likely an offset into the track, not a position in the playlist. I should confirm this against the service's own use of the field before committing to the new name. Someone reading these activities could reasonably think `startIndex = 0` forces playback back to the first track. That would contradict the `TRACK_INDEX` the same code sends a line later.

I am choosing a straight rename of the field to `startPosition`. The alternative the code hints at is a setter alongside `setResume`. That would widen the service's API for no behavioural gain and touch more call sites. A deprecated alias is not workable for a plain Java field, because two fields would not stay in sync. A rename keeps every call site a one-token change. Because every assignment is a literal zero, it is behaviour-neutral.

Beyond this activity, the same substitution has to land in the service class itself: the declaration and every read of it, including wherever it is applied when playback starts. It also has to land in the other audio activities that follow the identical pattern, and in `AudioServiceTest`'s `playTrackAt` helper. I also need to check whether anything refers to the field by string, such as reflection, saved state or a bundle key. A compile would not catch those. Comments deserve a pass as well. One elsewhere still says the service's "start index" is reset to zero, and it should be reworded to match.

Edge cases are few because the value never changes from zero here. Still, the rename should not alter the order of `setPlaylist`, the field reset, `setResume(false)` and `startService`. Several comments rely on the service holding this playlist before the intent arrives, so that `TRACK_INDEX` refers to it. I will keep that ordering exactly as it is at every call site.

For tests, the existing helper already models the full hand-over. A useful test pins the distinction the rename is meant to make clear. Play the track at some nonzero index with the start position reset. Then assert two things: the service reports that track as current, and playback begins at the start of it. That confirms the track choice comes from the extra and the field only governs the offset within the track.